The URL helpers call Kotlin runtime helpers through short, unreadable aliases such as `n.TuplesKt`, `Intrinsics.f`, `MapsKt.c` and `TuplesKt.a`. These names are hard to read and probably do not match the standard library. Point them at the real Kotlin names so the helpers read clearly and build against the stock runtime.

Today `getUrl` null-checks the presenter and reads the "url" argument from the view. `setUrl` null-checks both parameters and passes a one-entry map to `applyParams`. All of this goes through classes imported from `n.*` with one-letter methods. What the aliases mean is unclear from their names alone. The sibling helpers for page number, notification action, home and score move the same way, onto `kotlin.TuplesKt`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`. I follow that pattern rather than adding a local shim, so the whole package resolves to one set of names.

The mapping is `Intrinsics.f` to `checkNotNullParameter`, `MapsKt.c` to `mapOf` and `TuplesKt.a` to `to`. Behaviour should stay identical. The parameter names passed to the checks ("<this>", "url") are unchanged, and the map still holds only the "url" key. The class comment saying the two helpers must stay in step still holds, because the key string is the same on both sides. A test should round-trip `setUrl` then `getUrl` and pin down that a null url fails with the "url" parameter name. Other remaining `n.*` imports elsewhere in the project still need a look.